ScaffoldLambda and its sibling lambda classes and composables type their modifier arguments with an unclear type, y1.r_2, which says nothing about what the value is. Readers and callers cannot tell that these arguments are Compose modifiers. The modifier arguments should use Compose's real Modifier type throughout, so that signatures read naturally and fit standard Compose code without confusion.

ScaffoldLambda has three constructors, and the one that runs fixes mode at 0, 1 or 2. Each constructor takes a colors argument typed as y1.r_2 and stores it in a public final field. Elsewhere in the code the same type appears as the modifier parameter of IconButton, PillBar and the Primary, Secondary and Tertiary icon buttons. It is also used by ParamComposable, which casts secondArg back to it. Given those uses, r_2 is plainly Compose's Modifier under a name that gives no hint of it. My plan is to replace the type with androidx.compose.ui.Modifier everywhere and drop the y1.r_2 import. I am not wrapping or aliasing it, because an alias would keep the unclear name in circulation.

In ScaffoldLambda I change only the field type and the three constructor signatures. The field keeps the name colors and mode still selects the path in invoke, so behaviour is the same. Renaming the field would be neater, but it would spread the change further. The trailing int overloads remain distinct, because the argument order and count still separate them. Every other signature that uses r_2 has to switch to Modifier as well, so ContentLambda, RenderLambda, ParamComposable's casts and the Kotlin icon buttons all move together. Any other users of r_2 in the project still need a look. Checking that the build compiles and that the existing screens render unchanged is the test.